The Robolectric UI tests share their helpers badly. AppointTest borrows the phone-number constants and the tap, type, pick, dialog and backend-call helpers from ConsultTest through static imports. CaseTest keeps its own copies of the constants and its own teardown that destroys opened screens. One test class should not depend on another's internals, and copies drift apart. Every test class should get these constants, helpers and screen cleanup from the common base, so each class stands on its own and behaves the same way.

Today AppointTest static-imports CLIENT, ADVISER, api, byId, click, clickRow, clickText, dialog, dialogText, idle, last, pick, pickDateTime, row and type from ConsultTest, whose doc comment says its helpers are shared with AppointTest. CaseTest declares the same three phone numbers privately. It also keeps a list of ActivityControllers and an @After closeScreens that pauses, stops and destroys each one, because screens stay registered on the static EventBus until destroyed. So the shared behaviour lives in two test classes at once, and AppointTest breaks whenever ConsultTest changes.

The natural home is AppTest, which every one of these classes already extends. I'll move the constants there as protected fields. The view, dialog and backend helpers move there as static methods. The teardown moves there too, with a start method that records each controller it builds. That teardown idles the main looper first. It also unregisters any screen still on the EventBus after destroy, since AuthSuccessActivity never unregisters itself. While moving the helpers I'll rename two of them. `dialog()` becomes `dialogView()`, which says it returns the dialog's view. `api` becomes `call`. ConsultTest's own uses follow both renames. AppointTest's `appointment` helper, which books a client appointment with lawyer id 3, probably belongs in the shared place too if other classes need it. I still need to check its callers before moving it.

After the move, AppointTest drops its ConsultTest imports and only relies on inherited members. ConsultTest and CaseTest drop their duplicated constants, imports and teardown. Behaviour should not change: existing flows such as picking 刘顾问 in the counsellor dialog or deleting a use-log record must pass as before. The tests should show that classes compile and run independently, and that screens opened through the base are destroyed and off the EventBus after each test.